Some names in the mixtape screens say the opposite of what they mean, which makes the code easy to misread. In the download activity, the counter that is incremented when a track download succeeds is called `pendingCount`. In the mixtape activity, the FAB helper is named as if it shows the button when passed true, but true actually hides it. Rename both so each name matches its behaviour, with nothing visible to users changing.

In the download activity, the callback returns early when `successful` is false. Otherwise it increments `pendingCount` and shows a toast built from the `download_completed` plural using that same number. The value therefore counts finished downloads, not ones still waiting, and a reader would expect the opposite. I'll rename the field to `completedCount` and update the increment and both arguments to `getQuantityString`. The toast-cancel logic and the plural resource stay as they are. This is a pure rename, and I keep it that way rather than adding real pending tracking. I'll search the rest of the class for any other use of the field.

The same kind of fix goes into the mixtape activity. `setFabVisible(true)` clears the anchor and sets the button to GONE, so the name is inverted. I'll rename it to `setFabHidden` and its parameter to `isHidden`, then update both call sites without changing any argument. Behaviour should not change. A useful check is that the toast count and the FAB visibility after fetching tracks come out the same as before.